The binding class LayoutBinding3 labels its six image views only by position, from firstIcon to sixthIcon. Its doc comment describes it as a LinearLayout with six icons. That says nothing about what the views are. They are the three stars of a challenge level, and each star is drawn as a left half and a right half. Anyone who fills or dims a star has to guess which index belongs to which half. The names and the doc should say what each view is.

Right now LayoutBinding3 keeps a LinearLayout root and six ImageViews, stored in constructor order as firstIcon through sixthIcon, and getRoot returns the root. The views are the halves of three stars. They come in pairs: the first star's left and right halves, then the second star's, then the third's. So I'll rename the fields and the constructor parameters to firstStarLeft, firstStarRight, secondStarLeft, secondStarRight, thirdStarLeft and thirdStarRight, and rewrite the class doc to describe a challenge level's three stars. Nothing else moves. The constructor order, the field types and getRoot all stay as they are, so each argument still lands in the same slot. The callers that build the binding need no changes. Whatever inflates the layout probably looks up the six views by id, and I still need to check that it finds them in left/right pairs per star. If it doesn't, the new names would be wrong.

The other option is to leave the names alone and only document the mapping in the class comment. I'm renaming because call sites read the fields and never the doc, and a name like fourthIcon keeps the guessing alive. The cost is that every reader of firstIcon…sixthIcon must switch to the new names. I'll go through them so each old index maps to its new half, for example fourthIcon to secondStarRight. A small test could build the binding with six distinct views and check that each named field holds the view passed in its position.